The catch blocks in MediationCallbackAdapter name the caught RemoteException `e2`, even though no `e` or `e1` exists anywhere near them. The suffix suggests a second or nested exception that isn't there, so anyone reading the callback paths has to stop and check. This affects onAdClosed, onAdOpened, the reward, video, click and impression callbacks, and both failed-to-show paths. The variable should be named plainly so the handlers read as the simple "log and move on" blocks they are. This belongs to a wider effort to give meaningful names to parameters and locals across the codebase.

Every listener callback in this adapter follows the same shape. It logs through AdLog.logDebug, or through AdLog.logWarning on the two failed-to-show paths. It then calls a method on `this.listener` inside a try, catches RemoteException, and logs "#007 Could not call remote method." with the exception attached. The only problem is the exception's name. It is `e2` in each of the nine handlers covering onAdClosed, onAdFailedToShowWithError, onAdOpened, onRewarded, onVideoCompleted, onVideoStarted, onAdClicked, onAdImpression and onAdFailedToShowWithMessage. Nothing else in those blocks is called `e` or `e1`, so the numeric suffix carries no information and reads like a leftover.

I want to rename it to plain `e` in all nine places. Each catch is its own scope and no other local in those blocks is named `e`, so the new name can't collide. I considered a more descriptive name such as `remoteException`. The catch clause already states the type on the same line, and `e` is the conventional name for a single caught exception. A longer name would only make these lines wider, and they are all identical boilerplate. I'm leaving the log message, the log level and the listener calls exactly as they are, since behaviour must not change.

I also thought about folding the nine identical try/catch blocks into one helper that takes the listener action. It would cut the repetition, but it mixes a structural change into what should be a pure naming pass. That makes review harder and risks subtly changing when logging happens relative to the remote call. A rename keeps the review trivial: each handler reads the same as before with one identifier swapped.

This fits the naming cleanup going on elsewhere. In TypedTask, constructor parameters such as `zzaqa`, `str`, `yhVar` and `bool` become `overlayContextHolder`, `message`, `gmsgUrl`, `initializer` and `enabled`. The locals in its run switch get clearer names too, such as `text`, `tracks` and `metadata`. In TypedTaskTest, `d5`, `p5` and `q5` become `delegate`, `forward` and `relay`. In those places the old names hid meaning, so descriptive names pay off. Here the type already tells the reader everything, so the shortest conventional name is enough. Other handlers in this file outside the shown regions probably follow the same pattern. It's worth a quick search for any remaining `e2` catches so the file ends up consistent.

The edge cases are minimal. The catch variable is passed straight to AdLog.logError and used nowhere else in each block. The rename is purely local and cannot affect the listener calls, the try bodies or what callers observe. The class's generic signature and public methods stay untouched, so nothing outside this file needs to change because of it.

No new test is needed for a rename. Still, the existing behaviour is worth keeping covered. When the listener throws RemoteException from any of these callbacks, the adapter should log the "#007 Could not call remote method." error and return normally instead of propagating the exception. A test with a listener stub that throws on each callback would pin that down. The full build and the existing test suite, including TypedTaskTest with its renamed locals, should pass unchanged. That confirms the cleanup is behaviour-neutral.